The pull-to-refresh wiring in the exam detail screen, like the other list screens, talks to SmartRefreshLayout through unclear names: it assigns a field called d0, implements an anonymous f8.b_2 with a method a taking an i_2, and ends the refresh with m(true) or m(false). Nobody can tell what these mean or find them in the library's documentation. The screen should use the library's readable refresh listener and refresh-finishing API, with the same behaviour as today.

Right now ExamListDetailsActivity sets refreshLayout.d0 to an anonymous f8.b_2. Its a(i_2) callback calls ExamListDetailsActivity.this.onResume(), which reloads the exam paper info. onSuccess calls refreshLayout.m(true) and onError calls refreshLayout.m(false). Judging by these call sites, d0 is the refresh listener slot and m(boolean) finishes the refresh with a success flag. The trouble is only the names, which are unclear. The other activities and ExamFragment also assign d0 and end the refresh through an obscure method, though ExamFragment's listener is a RefreshListener taking a RefreshEvent, so they should all move together.

I plan to assign refreshLayout.mRefreshListener to an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body. I also plan to swap m(true) and m(false) for finishRefresh(true) and finishRefresh(false). The imports change to match: b8.i_2 goes, and RefreshLayout and OnRefreshListener come in. I am keeping a direct field assignment, as every caller already does, instead of switching to a setter. That keeps the change mechanical and keeps behaviour identical. Whether a setter exists on this SmartRefreshLayout, and what it would do beyond storing the listener, still needs a look. OnLineTalkInfoActivity calls the no-argument k(), which probably corresponds to finishRefresh(), so I keep that distinction rather than forcing a boolean.

The SmartRefreshLayout class itself must expose mRefreshListener and finishRefresh(boolean). The listener and RefreshLayout types must also live at those package paths, which I need to confirm in the unseen library files. A test should pin down that pulling to refresh still triggers onResume, and that success and error each end the refresh with the right flag.